The data binding class for the conversation topic list item does not compile against the standard data binding library. Its short inflate and bind overloads look up a default component through an unclear `c1` package, using `DataBindingDefaults` and `DefaultBindingComponent`. Other binding classes in the app have the same problem with a `bindingsupport` package. These classes should depend only on the real androidx data binding API, so they build and behave like ordinary generated bindings.

Right now the class imports `c1.DataBindingDefaults` and `c1.DefaultBindingComponent`. Each of the three short overloads reads a field, `DefaultBindingComponent.defaultComponent`, into a local typed as `DataBindingDefaults`. Those overloads are the two `inflate` variants and `bind(View)`. The local is never used: each method then passes `null` on to the longer overload. The only thing tying this file to that odd package is the two imports and the three lookups. The sibling bindings do the same through `bindingsupport`, with the two type names the other way round. That suggests neither package is a real dependency.

The fix that matches standard androidx usage is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The local then becomes `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`. I could just delete the unused local instead. Keeping it in the standard form keeps these classes in line with how the library's own bindings look. The `null` passed on stays as it is, so runtime behavior does not change. `getDefaultComponent()` may return null if no default is set, but nothing reads the value, so that does no harm. The other binding classes need the same edit, and I should search the project for any remaining imports from `c1` or `bindingsupport`. A build with those packages gone is the real check. A simple inflate-and-bind test for this item would confirm the layout still binds.